The admin GUI classes (EmpAdmin and its dialogs, such as the password, message, net-server and ODBC-server editors) build up many local variables that are never read. They include leftover command arrays wrapping commands for "cmd /c", tree paths, icons, selected-item strings, spare TreeNode slots, borders that are built and then dropped, a document listener, and a loop over password keys that does nothing. The compiler and IDE report them as unused, which hides real warnings and misleads readers about what the code runs. The dead locals should go, and behavior should stay exactly the same.

In EmpAdmin several methods hold locals that nothing reads afterwards. Before three of the Runtime.getRuntime().exec(command) calls, the code builds an array that wraps the command as "cmd", "/c" plus the command text, either joined with spaces or taken as is. That array is never passed anywhere, because exec receives command directly. It reads as if the process went through cmd /c, and that is wrong. The other leftovers are of the same kind. There is a TreePath fetched from gTree's selection model in the password path, a TreeIcon icon set to null, and a bare admin.gSelectNode.toString() call whose result is thrown away. selectedItem strings are read from the menu source in some listeners that then compare against source.getText() directly. There is an unused String msg, and a TreeNode node3 that is declared next to node0 through node2 in four places but never assigned or read.

The cause is simple. The code calls exec on the command instead of a cmd wrapper, and the old scaffolding sits unused beside it. The aim is to delete it without touching the control flow.

I could route exec through the cmdArray wrappers, since the code seems to hint at them. I won't. That would change how commands run, bringing in shell parsing and making the code depend on Windows. The running code already passes command straight through, so that is the behavior to keep. Another option is to hide the warnings with annotations, but that keeps the misleading code. Deleting it is the honest fix.

I need to check that each removal has no side effects. getSelectionPath() and getSelectionModel() only read state. toString() on gSelectNode had its result thrown away, and the line right after it dereferences gSelectNode through getParent(), so a null node fails there either way. The str assignment near the first exec stays, because that local may be used later, and I am only removing what is clearly unused. BorderFactory.createEmptyBorder and new String() have no side effects. In the listeners where I drop selectedItem, getText() is still called in the comparisons. In the start/stop listener selectedItem is actually used, so only msg goes there.

The same cleanup applies to the sibling files. In EmpPasswordEditor I remove the two unused lCmds arrays, the unused lEtched border, and the enumeration loop over EmpGlobalData.sPasswd.keys(), which only assigned each key to a local. That loop was the only use of java.util.Enumeration, so its import goes too. EmpMsgDialog, EmpNetSrvEditor and EmpODBCSrvEditor drop their dead 0,5,5,5 borders. EmpODBCSrvEditor also drops an unused MyDocumentListener, whose construction is only a new object held in a local. I should confirm its constructor does nothing else before I remove it.

There is no new behavior to test. The check is that the project compiles with fewer unused-variable warnings, and that manual flows still work: starting and stopping the server, saving user passwords with IP updates, and refreshing the table tree. Each should run the same external commands with the same arguments as before. A unit test would pin down that the command passed to exec stays unwrapped, meaning no "cmd" or "/c" prefix.